The database declaration has fallen out of step with the data the app now relies on. Email accounts, nudges, nudge interactions and data corrections are stored and read by the app, but the database does not register them. The coach thread and message tables are still registered. The database should describe exactly the tables the app uses, so it builds and opens against the existing version 13 schema.

JobTrackerDatabase lists its entities in the @Database annotation at version 13, with AutoMigrations up to 12→13. The list still includes CoachThreadEntity and CoachMessageEntity and applies @TypeConverters(Converters::class). The repository now imports EmailAccountEntity, NudgeEntity, NudgeInteractionEntity and DataCorrectionEntity from the data.db package. None of those are registered, so Room cannot generate tables or DAOs for them. I will add those four to the entity list and drop the two coach entities. I will also drop the Converters annotation and its import; the remaining entities probably no longer need custom conversions, but I still need to confirm no column still depends on them.

The version stays at 13, and the 12→13 AutoMigration is validated against the exported schemas. So the exported schema for 13 has to match this entity set, and I need to check it rather than assume. The repository still imports CoachDao, so whatever coach storage it uses needs a look. A migration test from 12 to 13 should confirm that the nudge, account and correction tables exist and that existing application rows survive.